Running image processing repeatedly, or starting a new run before the previous one finishes, leaves the screen inconsistent: stale masks from one run can survive next to another run's masks, or a run's masks can be wiped out. Each run also keeps its native image data alive after use, and loading an asset leaves its stream open, so memory and handles pile up. Separately, after a pinch-zoom ends, the next pinch does not always start from the zoom the user actually sees. Repeated runs should show exactly one run's result, free their resources, and zoom should continue smoothly.

The processing method starts a new background thread on every call. That thread first posts a UI runnable that shows the progress overlay and removes every child of bgView except the first. It then does the detection work and posts a second runnable that sets the bitmap, adds the mask views and hides the overlay. Two threads can run at once, so their posts can interleave. Run B's clearing can land between run A's clearing and A's masks, and the layout ends up with a mix. The UI thread runs posts in order. I only need each run to post its whole pair before the next run posts anything. I can get that by wrapping the thread body in a block synchronized on ImageProcessActivityBase.this. The lock is held only on the worker thread, and runOnUiThread just enqueues work, so the UI thread never waits on it. I still need to check that nothing on the UI thread synchronizes on the activity, since that would stall it behind a long run. A queue or executor would also serialize the runs, but the lock is the smallest change.

The final runnable reads bitmap directly. Taking a final local snapshot, shownBitmap, pins the runnable to the bitmap this run produced. It also means the reference no longer has to be effectively final. Then imageView.setImageBitmap and both layout-param width assignments use the same object.

imageMat and boundingBoxes are native-backed and are never released, so each run leaks native memory. They have to be released only after the last reader is done. The UI runnable still reads the boxes and the image size, so I release both at the end of that runnable rather than at the end of the worker thread. That covers the case where the thread finishes before the UI has consumed them.

In onScaleEnd, preScale is set from scale. The factor actually applied to scrollView may differ from scale, probably because of clamping or rounding in the listener, which I should confirm. Reading scrollView.getScaleX() makes the next pinch continue from what the user sees. In loadResourceFromAsset I close the InputStream right after BitmapFactory.decodeStream, since the bitmap no longer needs it.

A test should fire processing twice in quick succession and check that bgView ends with its first child plus exactly the second run's masks. A second test should check that the image and masks still render correctly after the Mats are released. For zoom, a test should end a pinch at a limited scale and check that the next pinch starts from the view's scaleX.